The scanner's view model builds its zoom state, its one-shot result stream and several helper calls through opaque short-named helpers: x0_2, s0_2, an.e_2, bn.d_2, o9, n9_2 and q9_2. It also reads the state through an internal field, stateFlow.X. The same opaque helpers have already been replaced with their named coroutine-library and utility equivalents in the passes view model and in other files. The scanner should match them, so readers can tell what each call does and the class no longer depends on the opaque helpers. Zoom, bind and reset behaviour must stay the same.

Right now the scanner view model seeds its zoom state with x0_2.b(new ZoomState(1.0f, false)), wraps it in a new s0_2 as the read-only stateFlow, and creates a channel with i0.f_2.a(Integer.MAX_VALUE, 6, null) that it stores in a field confusingly named scope. It exposes that channel as resultFlow through x0_2.p. Launching goes through o9.a, the is-the-scan-job-still-running check through n9_2.a, and zoom clamping through q9_2.b. The pinch path reads the current ratio via stateFlow.X.getValue() and commits with mutableStateFlow.i(value, updated) in a retry loop. None of these names says what they do, and the field access X reaches into the wrapper's internals.

The passes view model has already switched to StateFlowKt.MutableStateFlow, FlowKt, ChannelKt with BufferOverflow, LaunchUtils and NullableActiveChecks. The emit collector now calls SendChannel.send directly. Those named forms exist, so I want this class to use the same vocabulary. The field types should become StateFlow, Channel and Flow instead of the opaque classes.

The mapping I'm assuming is this. x0_2.b becomes MutableStateFlow. Wrapping in s0_2 becomes FlowKt.asStateFlow, which gives a read-only view, so I read getValue() off the StateFlow interface instead of reaching into X. x0_2.p becomes receiveAsFlow. mutableStateFlow.i becomes compareAndSet. o9.a becomes LaunchUtils.launchWithErrorHandler, with the same arguments (this, null, probeAdapter, coroutine, 3), which the passes view model already imports. n9_2.a becomes NullableActiveChecks.isActive. q9_2.b becomes RangesKt.coerceIn(zoomRatio, 1.0f, maxScale).

The channel is the delicate part. The old call passed capacity Integer.MAX_VALUE and a raw 6 in the slot that probably holds the default-argument mask. I plan to call ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null). In the library, Integer.MAX_VALUE means an unlimited buffer, and SUSPEND is the default overflow policy, which I believe is what the mask selected. That matters little, because with an unlimited buffer no overflow policy would ever drop scan results. I am leaving the field name scope as it is to limit churn, even though it holds a channel. Renaming it would touch every sender, and those other senders still need a look.

Edge cases stay as they were. The reset branch still declines to launch a new ZoomCoroutine while the previous scanJob is active. A null scanJob should count as inactive, which is exactly what a nullable-aware isActive is for. The bind branch still clears camera before launching. The clamp still multiplies the stored ratio by the gesture scale and bounds it between 1.0 and the camera's max, so 2.0 × 1.5 gives 3.0 and anything below 1.0 goes back to 1.0. The compare-and-set loop still retries until it commits, keeping the beep flag. Some comments still name n9_2.a and q9_2.b, and they need updating to the new names.

A test should check that the initial stateFlow value is ratio 1.0 with beep false. It should check that pinch scales multiply and clamp at both ends, with the camera control receiving the clamped value and the state reflecting it. It should check that a reset with an active scanJob launches nothing, and that results sent to the channel arrive once each through resultFlow with no drops under a burst.